The events list test opens the events screen, taps the first event and checks its detail. It never checks what the user actually sees on the phone's window before that tap: the list's collapsing title and a first event that is really visible. It should confirm both, so that a list which loads but renders off-screen or untitled doesn't pass.

Today listsEventsOpensAndSharesOne waits for three rows in rvEventsItems through ContentScreens.rows, then taps row 0 and follows into EventsDetailActivity. A row can exist in the adapter and be bound, yet sit outside the window or be covered, and the test wouldn't notice. The collapsing toolbar's title could also be missing or wrong and nothing would fail. Other feature tests (marks, exams, news, timetable, calendar, inbox) are getting the same check by wrapping their first row, or for the inbox every entry row, in ContentScreens.onScreen against the activity, so I'll use that here rather than an ad hoc isShown check.

Before the tap, I call ContentScreens.onScreen(events, row 0). Then I compare the title read through ContentScreens.collapsingTitle on ctEventsCollapsingToolbar with the EVENT_LIST_TITLE string resource. Comparing against the resource rather than a literal keeps the check independent of locale text. The collapsing toolbar may draw its title itself rather than through a TextView, so the helper probably needs to read it from the layout. That is worth checking. The detail and share steps afterwards stay as they are.